In CommonTipDialog, calling setHeadImage or setHeadVisi crashes with a null pointer exception. The head image field is never bound when the dialog is built. Callers should be able to set the head image and toggle its visibility on a freshly created dialog without extra setup.

The constructor looks up every view it uses from mDialogView with findViewById: tvPositive, checkbox_remind, llcontainhead, tv_title and the others. ivHead is the one it skips. A comment above setHeadImage even notes that ivHead is never assigned, so both setHeadImage and setHeadVisi dereference null. The fix is to bind ivHead to R.id.iv_head alongside the other lookups. That matches how every other field is initialised. The other option would be a lazy lookup inside each setter, but that would scatter the logic. Once the field is bound, the warning comment is stale and should go.

I should check that the dialog layout actually contains a view with id iv_head and that it is an ImageView. If it is not an ImageView, the cast fails at construction, which is worse than the current failure. A test should build the dialog, call setHeadImage with a drawable resource and setHeadVisi, and assert there is no exception and the background and visibility are applied.